The example program builds several messages, writes them to bytes, parses them back and prints what it read. It covers documents, labels, tasks and method-option extensions, but it never exercises the new qa Resource message. Users have no runnable demonstration of how a Resource is decoded from wire bytes. The example should also read a Resource back from raw bytes and print its id, title, tag count and state.

Today the main method ends after checking that the parsed MethodOptions carry the task extension. The Resource message now has a parseFrom(byte[]) entry point, so the example should use it the same way it uses the others. Resource probably has a builder, but I will not construct one and call toByteArray. Instead I will hand-write the wire form with CodedOutputStream into a ByteArrayOutputStream, which is also how the accompanying test does it. That exercises the parsing path directly. I write field 20 as the id "res-1", field 22 as the title "Front desk", and field 25 as a StringValue tag "office". The flush must come before toByteArray, or the buffer stays empty. This needs imports for CodedOutputStream, StringValue, Resource and java.io.ByteArrayOutputStream.

Some fields stay unset: state, count and the other fields. State should then print its default, and the tag count should be one. The printed line reports the id, title, tag count and state. The test already pins down the harder cases, such as an unrecognized enum value, repeated tags, an absent title, truncated input and non-UTF-8 bytes. So the example only has to show the ordinary happy path.